In the layer list, tapping the eye icon does not hide or show the layer, and tapping the lock does not lock or unlock it. Each tap sends the layer's current state back unchanged, so nothing happens. These toggles should flip the state on every tap. Also, the editor's layer-selection, aspect-ratio and initial-template-load paths should be reachable from other editor helpers and from tests.

When the eye icon is clicked, the handler calls updateLayerProperties with isShow = item.isShow and LayerAction.VISIBILITY. toggleLock does the same thing with isLocked = item.isLocked and LayerAction.LOCK_UNLOCK. Each call writes back the value the layer already has, so the "toggle" only records an action and leaves the layer as it was. The fix is to pass the negated value. I could instead flip the value inside updateLayerProperties, but other callers probably pass absolute values, so the negation belongs at the two toggle call sites.

Separately, helper extensions and a Robolectric test need to reach parts of the activity. I'm widening selectedImageLayerId and setAspectRatio from private to internal so they can be read and set without reflection. I'm also adding a companion object with an EMPTY_FLAG constant and a launchInitialLoad helper, which runs loadTemplateWithThumbnail(getTemplateExtra()) in the activity's lifecycleScope so the initial load can be started from outside. Other files probably rely on these names, and those call sites still need a check. A test should click the eye twice and assert that visibility flips and then returns, with one undo state pushed per click. It should do the same for lock. It should also confirm that setAspectRatio updates the preview layout's aspectRatio.